Several Robolectric test classes each keep their own private helper for switching to a tab on the main screen and waiting for its fragment. The helpers are near-copies but not identical. One returns whatever fragment is visible, not the one asked for, and another accepts any fragment that merely has a view. Tests can therefore pass against the wrong screen, and every new test class grows another copy. We want a single, shared way to open a main-screen tab. It should wait for the expected fragment type to actually be visible, and all the suites should use it.

In this releasing test class, a private static helper named releaseTab clicks R.id.mt_car through AppDriver.click. It then waits until the support fragment manager holds a fragment that is an instance of the requested class and is visible, and returns it cast to that type. Every test here uses it to reach either ReleaseRectuiterFragment or ReleaseWorkerFragment. The tab id is hard-wired to mt_car, which suits this class but nothing else.

The same idea shows up elsewhere in slightly different forms. StartTest has a shown helper that does the same visibility wait, but the click is done by hand beforehand through performClick. BuyServiceTest's tab(main, id) returns the view of the first visible fragment of any type, so if two fragments are visible at once, or the wrong one is, it silently hands back the wrong view. RecruiterCentreTest's version matches on type but only checks that getView() is non-null, not that the fragment is visible. A hidden fragment of that class that is still attached would satisfy it. That drift is the real problem: three slightly different rules for "the tab is showing", and two of them are weaker than they look.

I plan to put one generic helper on AppDriver. It takes the MainActivity, the tab id and the fragment class, clicks, and then waits for a visible instance of that class. It returns the fragment itself rather than its view, and callers that want the view call getView(). Returning the fragment is the most general choice. The release tests need the fragment because their own click, choose and fill helpers take a Fragment. I considered keeping releaseTab as a thin wrapper over the shared helper, but spelling out R.id.mt_car at each call site costs little and makes this class read like the others. The strict isInstance-plus-isVisible rule from releaseTab and shown becomes the single rule.

Two edge cases need care. One is the case where the same tab fragment class stays attached across a new AppDriver.start() or login. The old activity's fragments live in a different fragment manager, so searching main's own manager still finds the right instance. The other is the call site that reopens the release tab after leaving it, which still needs a look to confirm it does not rely on a stale fragment reference. Calling isVisible on a fragment before its view exists simply returns false, so the waitFor loop keeps polling and does not fail early.

Beyond this file, the change has to reach several other places. StartTest drops shown and its Fragment import and switches to the shared helper. BuyServiceTest must pass PersonaRectuiterFragment or ReleaseRectuiterFragment explicitly and import them. RecruiterCentreTest loses its own tab and adds getView() where it needs a View. While touching AppDriver, I'll also lift the repeated "tap the first button of the last dialog" date-picker step into a shared pickDate. That step appears more than once in RecruiterCentreTest, and moving it lets that file drop its Button import. Unused Fragment and Button imports should go wherever the private helpers disappear.

No production behaviour changes, so the existing tests are the check. They should still pass with the stricter matching. The tab tests in StartTest in particular now confirm that TalentFragment, PersonalWorkerFragment and ReleaseRectuiterFragment are each the visible fragment after their tab is clicked. In BuyServiceTest, the record and add buttons should be found on the intended fragment rather than on whichever one happens to be visible.